In the user center screen, the cursor used to look up the picked image's file path is only closed when reading every row succeeds. If reading a row throws, the cursor stays open and leaks. The cursor should always be released, whatever happens while reading it.

Right now, in onActivityResult, the code walks the cursor with moveToNext, keeps overwriting path with the DATA column of each row, and then calls cursor.close() after the loop. If getColumnIndexOrThrow finds no DATA column, or getString fails, the exception skips the close call and the cursor leaks. I'll wrap the loop in try and put close in finally so it runs on both paths. Try-with-resources would also work, since Cursor is Closeable, but the cursor is created above the loop and may not be null-checked there. A plain try/finally changes the least and works around whatever the surrounding code already does.

Everything else stays as it is. Only the last row's path is kept, an empty cursor still leaves path empty and fails the suffix check, and the suffix check stays case-sensitive. An exception still propagates after close, which is the same as today. A test should use a cursor that throws inside the loop and check that close was called. A second test should check that the normal path still closes exactly once.